In GameCore, the name `match` is used both for the scoring record (ball and run counts) and for the match object that drives phase, animation, batting side and answers. Readers cannot tell which one a reference means. Each should be reachable under its own unambiguous name.

Today the game loop in GameLoopUpdater reaches the phase/animation object through the screen's instance, as `screen.game.match.phase`, `.anim`, `.battingTeam`, `hasAnswer()`, `answer(0)` and `isFinished()`. The tests read the scoring counters through the same spelling, for example `core.match.totalBalls` and `totalRuns`. Calls like `SeriesTest` building a MatchState from `new GameCore().match` look exactly like the loop's calls, yet they probably target different data. I want the scoring MatchState to have its own field name. The loop's object then gets referred to through the class as `GameCore.match`, which makes it obvious that it is shared and not per instance. That is clearer than keeping one overloaded name and relying on the type to tell them apart.

Every caller that means the scoring state has to move to the new field. That includes FirstBallTest, MatchStateTest, GameCoreTest, SeriesTest and probably other code I still need to search. `Game.match` is a different thing and stays as it is. FirstBallTest should still pin down that the ball count starts at zero and that balls plus runs become positive once the first ball is played without input.